The comparator that orders placed items and split string keys still calls helpers under older names: NumberUtils.compare, ListAccess.getOrNull, StringSplitter.split and StringParsing.toIntOrNull. The rest of the codebase is moving to a single set of utility classes. This file should use those shared helpers so that it builds against them and sorts exactly as it does today.

SwitchComparator has two branches that matter here. For PlacedItem it compares primary positions and, when they are equal, compares secondary positions through NumberUtils.compare. For strings it first asks the PrimaryComparator delegate. On a tie it splits each string with StringSplitter.split, using an empty separator array and 6, takes element 2 via ListAccess.getOrNull, and parses it with StringParsing.toIntOrNull, falling back to -1. Those helper names differ from the ones the other comparators and classes now use: CollectionUtils.getOrNull, Splitter.split and Strings.toIntOrNull. So I point this file at the same helpers.

For the secondary-position comparison I use ObjectUtils.compare. It probably behaves like a null-aware Comparable comparison, which matters if getSecondaryPosition can return null. I need to confirm that it orders values the same way the old call did. Everything else stays as it is: the index 2, the split arguments, the -1 fallback and the Float.compare on primary positions. I'm not restructuring the parsing, because the goal is to keep the sorting behaviour unchanged. A test should pin down two things. Ties on the primary position must sort by secondary position. Strings that tie under the delegate must sort by the integer in their third segment, with a missing or non-numeric segment sorting as -1.